In BottomBarCallback, the class comment says the category is "fetched", when it is actually the restored (stored) one. The handle parameter is named "that", which says nothing about what it holds. Both should say what they are so readers are not misled about the data flow. Behaviour must not change.

BottomBarCallback extends ValueCallback2 over Category. Its handle method takes a Category, sets it as the manager's root when it is non-null, and then, if a callback exists, calls onResult with the stored response. The inline comment already says a null category means none is stored. The class Javadoc, though, calls the value "fetched", which suggests a network load rather than a restore. The parameter name "that" gives no hint of its meaning either. This is only about naming and wording.

I'll change the Javadoc to say "restored" and rename the parameter to category, updating both places it is used inside handle. Since the rename is local to the method, nothing outside this class needs to change. The null check, the setRoot call and the callback forwarding all stay exactly as they are. No new test is needed; existing coverage of the null and non-null paths should still pass unchanged.